The recycle helper in PhoneListAdapter3 is called `onViewRecycled2`. That name says nothing about its job and reads like a stray duplicate of the framework callback. It should get a name that says it clears the screen image before the holder is reused, so readers and callers understand it.

Right now `onViewRecycled` in PhoneListAdapter3 just hands off to `onViewRecycled2`. That helper clears the `iv_screen` image through `ImageLoader.clearImage`, and its comment says why: a reused holder should not show the previous device's screenshot while the next one loads. The "2" suffix makes it look like an overload or a leftover copy of the override. It is really the real cleanup, so I'm renaming it to `clearScreenAndRecycle`. I'm keeping it as a separate public function rather than folding its body into the override, because other code may call it directly. The override keeps delegating to it.

The helper is public, so I still need to search the project for any other callers of `onViewRecycled2` and update them. Behaviour stays the same. A test, if one is added, should check that recycling a holder clears the `iv_screen` image, so a reused row never shows a stale screenshot.